When a player submits a score online, the game freezes on the submit screen until the server answers. The wait message never appears and Cancel does nothing. The connection is also left open afterwards. Submitting should keep the screen responsive while it waits, and it should always close the connection once it is done.

Today commandAction in ScoreSubmitForm calls submitOnline directly once OK is chosen. That call runs on the phone's event thread, so the whole blocking HTTP exchange holds that thread. The form cannot repaint the "Please wait while retrieving online scores..." message or handle Cancel until the server replies. submitOnline then shows the result or "Connection Failed" and calls saveScore, but serverConnection is never closed on either the success or the error path. I'll start submitOnline on a plain new Thread, since that is the smallest change. The rest of the form logic stays as it is.

For the leak, I'll add a finally block that closes serverConnection and catches anything close throws. It should still run even if opening the connection failed. If serverConnection can be null at that point, close would throw a NullPointerException, which the catch swallows, but this probably needs a look. The test should choose OK on the event thread against a silent server socket. While the socket is silent, it should check that a callSerially task still runs and that the wait text is the form's last item. After the server replies, the game should be back on the main menu, and the server should see the connection end.